In the task list, a recycled row can show stale text. When a task's conditions code or a poster's auth code is missing or unrecognised, that row keeps the gender condition or verification label from whatever task it showed before. Such rows should show a blank label, so users aren't misled.

In TaskListAdapter's bind, tvConditions and tvUserAuth are written only inside switches on list.get(i).conditions and list.get(i).userauth, after a null check. The known codes are handled: "0", "1" and "2" for conditions, and "0" unverified through "2" enterprise for auth. A null value or an unmatched value writes nothing. Because the ViewHolder is recycled, the earlier row's label stays on screen. The comment even says other values leave "the text as it was".

I could add a default branch to each switch. That would still miss the null case, so I'd need an else as well. It's simpler to clear each TextView to "" before the null check and let the matching case overwrite it. This also covers unknown codes without restructuring anything. The comments need updating to say a blank label is shown. A test should bind a row with "1", then rebind the same holder with null or an unknown value like "9", and check that both labels come out empty. It should also check that valid codes still render their text.